The generated binding classes, FragmentRegisterEmailBinding and the other item, dialog and fragment bindings, get their default binding component from an unclear helper, s.l.y.g.t.p3.f.i(). Their comments name that same helper. These no-component overloads should use the standard data-binding default component instead, so the bindings read clearly and behave the same way the framework's own default does.

Today every overload that takes no DataBindingComponent fills one in from s.l.y.g.t.p3.f.i(). That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name says nothing about what it returns. The comments just repeat it ("Uses the component from s.l.y.g.t.p3.f.i()"), so a reader can't tell it stands for the default component. androidx.databinding.DataBindingUtil.getDefaultComponent() is the documented source for that value, so I will call it directly. I'll write the fully qualified name, not add an import, so each file stays a small edit. I'm leaving the deprecated overloads that take an explicit component alone; callers who pass their own component see no change.

The same swap has to happen in every binding class that uses the helper: ItemFillAgeBinding, ItemEditMultiChooseBinding, ItemEditPhotoBinding, FragmentRegisterNicknameBinding, EditContentFragmentBinding, DialogNormalStyle1Binding and probably more. Each comment that names the helper needs updating too. Afterwards I should search for any remaining calls to s.l.y.g.t.p3.f.i(). I should also check whether it returns anything other than getDefaultComponent(); I think it probably doesn't. A test should confirm that each no-component overload passes along whatever component was set with DataBindingUtil.setDefaultComponent.